The legal-person details screen no longer lines up with the license view contract that its presenter works against. It implements the view from the form-submit contract and uses the old callback names, so it does not build, and server replies, empty results and errors do not reach it. The screen should follow the current license view contract while keeping its present behaviour.

RuFourActivity declares that it implements FormSubmitContract.LicenseView and overrides onResponse, onMessage and onFailure. The license view now sits in its own contract, and its callbacks are named onResult, onEmpty and onError. Because of that, the @Override methods no longer match the interface, and the presenter's calls could never reach them. I could keep the old names and add bridging methods, but that leaves two names for each callback in a small view. Moving the implements clause and the import to LicenseContract.LicenseView and renaming the three overrides is simpler, and it matches how other activities in this set are being moved to their contracts' current names.

The method bodies stay as they are. The result handler still branches on the "if" tag and parses the JSON. The empty-message handler still does nothing. The error handler still dismisses LoadingDialog and shows the message through ToastUtils2, since a failure may not be followed by hideLoading. FormSubmitPresenter's generic view type, and any other class implementing LicenseView, still need a look to confirm they use the new names. A test should check three things: a presenter result tagged "if" reaches onResult; onError closes the loading dialog and shows the toast; and onEmpty has no visible effect.